In `getAllTags` in `NoteDao`, the local variable holding the facet request is named `noteFacetField`. It is a whole `NoteFacetRequestDto`, not a field, so it is easily mistaken for the `NoteFacetField` enum that is set inside it. It should be renamed to say it is the tag facet request, with no change in behavior.

`getAllTags` builds a `NoteFacetRequestDto` with `field` set to `NoteFacetField.TAG` and keeps it in a variable called `noteFacetField`. It then passes that variable in `facets` of the `FindNotesRequestDto`. The name matches the enum type `NoteFacetField`, so a reader can take the variable for an enum value. In fact it is the full facet request, and the comment inside it says it asks for all tag terms without a cap. I'm renaming it to `tagFacetRequest`, which states both its type and its purpose.

The variable is local to this function, so only the declaration and the single use in `facets = listOf(...)` need updating. Sort, `isTrashed`, `noteFields` and `noteTotalField` stay exactly as they are, so the request and its result do not change. No new test is needed. Any existing test of `getAllTags` should still pass unchanged.